The HDR output panel's mode rows and the filter preset chips each do their work with their own local code rather than the shared dispatch path. They should go through that path, and the player control tests that exercise these two panels should say which dispatch entry they cover.

Today the HDR panel's rows call viewModel.setHdrScreenMode(mode) directly. The preset chips call a private applyFilterPreset, which saves the preset's brightness, saturation, contrast, gamma and hue, sets sharpness to 0, and pushes the same values to PlaybackSession. Its own comment says it copies the body of DispatchLambda 6, written that way because that class was left out of the build. The other screens switch to DispatchLambda(4, viewModel, mode) and DispatchLambda(6, preferences, preset), so the duplicate helper goes and the two paths can no longer drift apart. That only works if the dispatch class's other ids build too, which I still need to check.

In PlayerControlsTest nothing about behaviour changes. hdrPanelPassesHdrThroughAndCloses and filtersPanelAppliesAPresetSetsAFilterAndResetsThem already drive these panels end to end. I am adding a doc comment to each naming the dispatch id it goes through, so a failure points at the right branch. The preset test should still pin that every value reaches both the preferences and the core, with sharpness reset.